The test plugin's item-click handler is hard to read. It is full of casts that add nothing, such as casting the result of `getDynamicObject`, `getString` or `getValue` to the type it already has, or casting a list element to a raw `Map`. The entity loaded from the model is kept in variables named `test` and `test1`, which say nothing about what they hold. I want this code cleaned up so that the names describe the data and only the casts that are actually needed remain. Every button and toolbar action must behave exactly as it does now.

The plugin registers a toolbar listener and an upload listener. One large switch over the clicked item key then drives the different AI service calls. At the top of the click handler, the model's data entity is loaded into `test1`. The `bar_chunk_service` branch reads the repo from it directly, while `bar_files` and `bar_chunk` reassign `test1` from the model before reading the repo. Inside the nested method switch, the repo-related cases load the entity again into a separate local called `test`. None of these names says that the variable holds the form's data entity.

Most of the casts in this handler add nothing. `getDynamicObject` already yields a `DynamicObject`, `getDynamicObjectCollection` yields the collection type, `getString` yields a `String`, and `getValue` yields an `Object`, so casting `getValue` to `Object` does nothing at all. The view's `getControl` is generic. The line that fetches the attachment panel already assigns it to `AttachmentPanel` with no cast, so the cast to `Toolbar` is redundant too. `files2` is declared as `List<Map<String, Object>>`, so casting its element to a raw `Map` is worse than useless: it turns a typed value into a raw one and only compiles through an unchecked conversion. Dropping that cast gives back a properly typed value.

I am keeping the casts that do real work. `getPkValue` returns an `Object`, so the casts to `long` on the repo primary keys stay. The map values in the attachment data are `Object`, so the casts to `String` on url, name and type stay as well. I am not adding null checks, restructuring the switch, or pulling branches out into methods. Any of those would be a behaviour or design change, and this pass is only meant to improve readability without changing what any action does.

For naming, `test1` becomes `dataEntity`. The reassignments in `bar_files` and `bar_chunk` keep their current form, so each still reloads from the model exactly when it does now, and `bar_chunk_service` still reads from the entity loaded at the top. The local inside the nested method switch cannot also be called `dataEntity`, because it sits within the scope of the outer variable and Java forbids redeclaring a local there. I am naming it `entity`. I considered simply reusing the outer variable there, but that would have changed which object those cases read in a subtle way, so a separate local is the safer choice.

Some names I am deliberately leaving alone. The later branch declares a local `repo` that shadows the `repo` key used earlier in the switch. It is confusing, but renaming it is not needed for this pass and would widen it. `llm_number` and the misspelled `embadding_reload` key are also left as they are, since item keys have to match what the form defines.

There is no new logic to test, so the check is that the class compiles without the unchecked warning on the attachment map. After that, a manual run of each touched action should confirm unchanged behaviour: show or query repo info, chunk service, files, chunk upload, the prompt test for both methods, and embedding reload. In particular, the actions that read the selected repo should still resolve the same repo id, and the prompt test should still send the same prompt id and variables.